Several test classes each declare their own private copy of the same recursive helper. It collects the fragments of a FragmentManager and, nested, those of their children. One test even defines it locally inside a test method. Since home holds an opened chat deep in nested fragments, the tests need it. They should share a single definition instead of keeping copies in step by hand.

Today ConversationStateTest defines a private pages(fm) that flattens fm.fragments together with each fragment's childFragmentManager. The test uses it to find ChatMessageInputFragment through composer(). ReceivePathTest, ConversationComposerTest and GifPanelTest carry the same one-liner, and FriendsAndGroupsSyncTest declares it inside a test method. The copies are identical, so only the duplication is wrong. I move it to the shared test utility file that already holds goOnline and forgetEarlierWaitDialog, as a top-level pages in com.jalnoria.android, and note that it returns outermost first. A base test class would be the other option, but these tests already import top-level helpers such as touch and forgetEarlierWaitDialog, so a top-level function fits better.

Each test then imports com.jalnoria.android.pages and drops its now-unused Fragment and FragmentManager imports. NetworkCapabilities goes too in this file, ReceivePathTest and ConversationComposerTest, where nothing seems to use it anymore. The compiler will confirm this. Behaviour must not change. The existing composer(), listPage() and ContactsAllFragment lookups should still find their fragments in the same order, and the suites passing unchanged is the check.